The "Mine" screen's function sections are built with raw integer resource IDs, for example 2131559395 and 2131363161, for the title and item layouts and their child views. These numbers are only valid for one particular build of the generated resource table. As soon as resources are added, removed or reordered, they can point at the wrong layout or view, or at nothing. That would crash the screen or show the wrong thing. The section-building code should refer to its layouts and views symbolically, so it stays correct as resources change.

In MineFragmentCallback, the block that fills functionsView first clears it. If the section name is non-empty, it inflates a title row by the literal 2131559395 and casts it to TextView. Then, for each entry in item.data, it inflates an item layout by 2131559394. It looks up the icon, the corner icon and the name TextView with ViewBindings.findChildViewById using 2131363161, 2131363171 and 2131365053. A missingId variable tracks which lookup failed so the NullPointerException can name it. Every one of these is a hard-coded resource ID, and aapt can reassign them between builds.

The fix is to use the generated R references. To make them resolve, I need an import of com.quavoro.student.user.R. The replacements are R.layout.stu_user_item_mine_function_title for the title row and R.layout.stu_user_item_mine_function_item for the item. For the children they are R.id.icon_image, R.id.corner_image and R.id.label_text. I am mapping each literal to its symbol by role in the code: title layout, item layout, icon, corner image, label. Before I commit, I still need to confirm these resource names exist in the user module and that the views have the expected types. An alternative would be a generated view binding class for the item layout, and the findChildViewById pattern suggests one. I'm keeping this change minimal, though: swap the constants and leave the control flow and error reporting as they are.

The missingId bookkeeping must change in step with the lookups. Its initial value and the two reassignments in the failure branches have to use the same R.id symbols as the lookups, or the exception would report the wrong view. The rest of the flow is unchanged. That includes the early return@forEachIndexed on success, the cast of the root to FrameLayout and the throw when a view is missing.

For testing, the key check is that a section with a name renders a TextView title, and that each item shows its icon, corner image and label without throwing. A section with an empty name should get no title row. A test inflating the item layout by its R reference should confirm that all three children resolve.